The screen tests for the audio-class app cover only one path through the main pages: tapping a course in the list opens its detail. Two everyday behaviours have no coverage. One is the options menu, which should list five entries, do nothing for the current screen, and open About Us for the last entry while closing the list. The other is the back key on the home page, which should ask for confirmation before the app closes. Without tests, a change to either could go unnoticed. Tests are wanted for both.

Today the test class only builds a page, taps a course, and checks that CourseDetail opens with course id 9 parsed from the intent. Nothing checks the menu or the back key. Both go through Android plumbing that is easy to break without any compile error: a popup window, an item-click listener on a grid, and an alert dialog. I want two new tests inside the existing AppTestCase setup, since it already provides signIn and, probably, the next helper for following a started activity.

For the menu, I build a signed-in CourseList and call onMenuOpened with FEATURE_OPTIONS_PANEL. I do that instead of faking a menu key press, because that is the hook the page probably uses to show its own popup. I fetch the popup through the application shadow's latest popup window and find the GridView by R.id.menu_grid. The assertions: the grid holds 5 items. Item 0 starts no activity, presumably because it is the list we are already on. Item 4 opens AboutUs and the list page is finishing. I also check that the About page's content TextView shows R.string.aboutingus, so the test proves the screen really rendered and not just that an intent was sent. I pass null as the view to performItemClick because the listener should depend only on the position. I still need to confirm that the listener in CourseList does not dereference the view.

For back, I drive ShowPage.onKeyDown with KEYCODE_BACK. The key point is that the page is not finishing right after the key press. The dialog must come first. Then I click the positive button on the latest AlertDialog and idle the main looper, in case the finish is posted rather than called directly. After that, isFinishing must be true. I take the dialog from ShadowAlertDialog.getLatestDialog and cast it to android.app.AlertDialog so getButton works.

These tests belong with the wider effort to cover the account forms, the player's chapter bounds, and the logic parsers. Nothing in the production code needs to change for them. If the menu count or position mapping changes later, these assertions will flag it.